On the certification screen, every photo crop leaves a new timestamped JPEG in the device's public Pictures folder. Repeated crops pile up there, and only the latest file per slot is ever cleaned up. Separately, if the system kills the activity while the camera is open, the pending photo is lost on return. Cropped images should stay private to the app and not accumulate, and a photo taken from the camera should survive activity recreation.

Right now cropImage resolves its output folder with Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and names each output System.currentTimeMillis() + ".jpg". Per the comment, only the most recent file per slot is remembered and later deleted, so retries leave orphans in shared storage where the gallery and other apps can see them. I'll move the output into a Pictures subfolder under getCacheDir(), which needs no storage permission and lies outside shared storage. I'll also name it "crop_" + excutePhotoPostion + ".jpg" so each slot overwrites its own file instead of creating new ones. The existing mkdirs check still covers creating the folder. I should confirm that UCrop can write to a Uri.fromFile pointing at internal cache, and that the on-destroy cleanup still resolves these paths. A fixed name could also let an image view cache a stale bitmap for the slot, so that needs a look.

The second problem is cameraImageUri. It is a plain field and is gone after process death, so the camera result can't be located. I'll write it in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState isn't null. A test should crop the same slot twice and assert a single file in the cache folder. It should also rotate or kill the activity during capture and check that the image still arrives.